The local variable for a booking is misspelled "boooking" in several places. This covers the month-grouping loop in PastMonthCardsAdapter and the booking-refresh handlers, including PastBookingsFragment. The typo makes the code harder to read and search. These local names should read "booking", with behavior unchanged.

In groupBookingsByMonth, each booking in pastBookings is keyed by its month's long display name. If the month has no BookingsByMonth entry yet, a new one is created, stored in the map and appended to monthList, which keeps card order equal to arrival order. Otherwise the booking is added to the existing group. The loop variable is spelled "boooking". The same spelling shows up in the refresh handlers that read a GetBookingResponse and call updateBooking. This is purely a naming slip.

I'm renaming only the local variables to "booking". I'm deliberately leaving the accessor getBoooking() on GetBookingResponse alone. Renaming it would reach into that response class and every caller, and it probably ties into how the response is serialized, so it needs a separate look. Because these are local-scope renames, logic, ordering and the continue path stay the same. No new test is needed beyond checking that it compiles and the existing grouping behavior still holds.